The hand-built view binding for the main screen, and the shared binding used for its navigation drawer, carry more than anything reads. Each claims the library ViewBinding interface and keeps a root view for getRoot(), and they also hold a frame layout and a layout "kind" value that nothing appears to use. This unused state makes the classes look more important than they are and ties them to a library interface without need. The bindings should keep only the views the app actually reads, and the main screen and its ads should behave exactly as before.

ActivityMainBinding is built by MainActivity.onCreate from views it has already looked up, and it implements ViewBinding only to return rootView from getRoot(). GenericViewBinding does the same with a LinearLayout root, and it also stores an int kind that only tells which layout it wraps (5 for the drawer's navigation_layout). ActivityMainBinding also keeps a frameLayout field. As far as I can tell, callers use the named child views such as adFrame, shimmerLayout, drawerLayout and the nav items, and never the root, the frame layout or the kind. Before I drop them, I still need to search the project for getRoot(), rootView, frameLayout and kind on either binding, and for any place that passes them as a ViewBinding.

I will keep both constructor signatures exactly as they are, even though rootView, frameLayout and kind become unused parameters. If I narrowed the signatures, every construction site in onCreate would have to change, and that long positional argument list is easy to get wrong by one slot. Dropping the interface also removes the androidx.viewbinding imports from these two files. I should check whether anything else still needs that dependency.

In the tests, the main-activity ads check should get the shimmer through main.binding.shimmerLayout and not through findViewById, and it should assert plainly that the shimmer is not started once the banner request fails offline. It should also still assert that ad_frame is GONE. The adsFree and interstitial tests only need a bare activity, so their screen helper no longer has to take a frame. The app-open assertions fit better in the splash test, after the next screen is reached. The standalone collapsible-banner test probably duplicates what the main-activity test already checks through its binding.